Many test classes each declare their own private copy of a small helper that reads a TextView's text, whether from an activity, a row view, or a list row at a position. Each copy is almost identical to the others. The tests should share one definition so the duplication stops spreading and any future fix lands in one place.

In this test class, CommonDepartActivityTest, there is a private static text(ListView, position, id). It builds the adapter's view at the given position, finds the TextView by id and returns its string. SearchActivityTest, DoctorListTest, MyBookingOrderTest, BookingTest, DoctorDetaileTest, MyInfoTest and the adapter tests each carry the same helper in one of three shapes: by activity, by row View, or by list position. Since this class already extends AppTestBase, I'll put the three overloads there as protected statics and have the ListView form delegate to the View form. Then I can delete the local copy here along with its TextView import.

The adapter tests extend AdapterTestBase, and I still need to check that it inherits from AppTestBase. Otherwise those tests won't see the shared helper. The background helper here stays local. No new test is needed. The existing assertions should keep passing unchanged, which shows the shared helper behaves exactly like the local copies it replaces.